Toast messages in the password setup flow are shown through an unclear helper, `e_2`, whose methods `i` and `k` say nothing about what they do. The same kind of call appears across the app. Those toasts should go through the Toasty library by its readable API, so the code is clear and keeps working the same way.

In PasswordSetupViewModel, every user-facing toast calls the `e_2` helper. It uses `i(context, stringRes)` when the verification token is sent, when sending fails, and when the password is rejected. It uses `k(context, string)` when a valid token already exists. The method names carry no meaning. The same helper is used across the app, including the config calls in the Application class, so I am switching to Toasty everywhere together rather than one file at a time. In this file I replace the `e_2` import with `es.dmoral.toasty.Toasty`. Both the resource-id form and the string form become `Toasty.normal`, with the same arguments and the same `.show()` call.

I am not keeping a local wrapper around the old names. That would only move the unclear naming somewhere else. The Toasty dependency and its setup in the Application class probably still need checking in the build. After the change, no file should import `e.a.a` any longer. A test should confirm that each of the three password outcomes and the "already sent" branch still shows the same string resource.